When the app binds to the engine service before the engine has finished starting, the app's init listener is called too early. At that point the app's client has no engine settings yet, because its init has not been answered. The app should learn that init is finished only once the engine can really serve it. The tests should start the engine the way a device does: the app's launch binds the service.

Today startEngine calls initLstnr.onInitFinished(ctx.App(), ctx.engineEventsLstnr()) directly. It does this at the end of its own run, right after WeFiWatcherReceiver.SetAlarm. The listener then reads engine settings. When a client of the app bound first, those settings have not reached it, because its init is not answered until the engine's thread gets to it. So the callback can see nothing, or stale values.

The fix is to run the callback on the engine's own thread. I can post it as a WeFiRunnable on PoolExecutor.ENGINE_CORE. It then queues behind the engine's start work, which probably includes answering the pending init. For this, ctx and initLstnr must become final so the runnable can capture them. The null check on the listener stays as it is.

I don't want to sleep or poll in startEngine, because that would block the service's thread.

The tests must stop starting WeFiService directly through a ServiceController. Instead they should install the app and let its launch bind the service. They should also write engine prefs only after the home screen is up, or seed the prefs file beforehand. A test should check that the home menu reflects engine settings, such as the quit menu and the crash server URL, on a real launch.